When a feedback record or other entity is closed, the resolution the app keeps has only a code and a free-text description. It cannot say who resolved it or when. The close-out form asks for the resolution type, its date, who resolved it and a description, so those need to be kept with the entity and shown when it is reopened.

Today EntityResolution holds two strings, resolutionCode and resolutionDesc, with getters only. It is probably filled by Gson from JSON, which the new ResolutionActivity hands back under "entityResolution". The resolution meta describes a type, a date, who resolved it and a description. Because the field names don't match those keys, Gson probably drops the date and the resolver, and may leave the code and description null as well. I'll rename the fields to resolutionType and resolutionDescription and add resolutionDate and resolutionBy, so the class follows the JSON shape. That seems better than keeping the old names and mapping each key by hand.

The app will probably stamp the date and user itself, so I'll add setters for those two fields. The renamed getters break any callers of getResolutionCode and getResolutionDesc, and I still need to find those. A test should close a record, then check that the saved resolution's type, description, date and resolver all come back non-null after reopening.